In the daily goal list, tapping a goal's row does the same as tapping its checkbox: it toggles the goal as completed. A row tap should open that goal in the goal dialog instead, so it can be viewed and edited. The checkbox should still toggle completion, and the list should stay current when goals change.

Right now SegmentsScreen passes viewModel::onGoalClick as onItemAction, and onGoalClick only calls onCheckboxClick. So a row tap and a checkbox tap both flip completion. The screen cannot open a dialog by itself. The fragment owns the child fragment manager, and a dialog shown through it is tied to that fragment's lifecycle. I route the row tap out through the existing onItemClick callback, wrapped in a small event that carries the DailyGoalUiItem. In the callback dispatcher, kind 24 casts its target to DailyGoalListFragment and shows GoalDialog.newInstance(event.goal) on childFragmentManager. Because onItemClick now carries more than a RalvoNexType, its parameter has to widen to Any?. The callers of onItemClick probably need a look so they handle both kinds of payload.

onGoalClick has nothing left to do, so I delete it. onSelect keeps calling onCheckboxClick. Once editing happens in the dialog, the list has to refresh when the data changes underneath it, not only when the input text changes. So the view model combines a Room invalidation flow on the DailyGoal and SleepSession tables with _inputText. A test should check that the checkbox marks the goal completed, and that a row tap opens the goal sheet under the list fragment's childFragmentManager with that goal's id in the DAILY_GOAL_ID argument.